The coin reward popup shows the final amount, such as "+50", the moment it appears, so the reward feels static. The number should count up from "+0" to the awarded amount while the popup is visible, so earning coins feels more rewarding.

Right now `show` builds a gold `amountTv` and sets its text straight to "+" plus `coins`, so the full value is visible from the first frame. To get a count-up, the text view has to start at "+0". Somewhere in the animation setup, probably a `ValueAnimator` over integers with an update listener, it then has to rewrite the text as "+" plus the current value until it reaches `coins`. Animating the value is simpler than scheduling handler posts by hand. It also fits the animator-driven entrance the popup probably already uses. I'll tie the count to that entrance so both finish together.

For edge cases: a `coins` of 0 should just stay "+0". A negative value counts down and ends at something like "+-5", which the Javadoc already admits. I'm updating that comment to describe the count. The early return for a null, finishing or destroyed activity stays in place. A test should check that the text starts at "+0" and ends at exactly "+" plus `coins`.